The impact-particle code in PositionedEntityRenderer, and the same kind of code in other entities, goes through a global KeyBindingPoller object for particles, sounds and state flags rather than through the entity's own world. Effects and state checks should come from the world the entity is in, so each entity talks to its own world.

Right now the loop in this method calls KeyBindingPoller.spawn with ParticleType.IMPACT at posX, posY, posZ, with zero velocity and an empty int array. After the loop it checks KeyBindingPoller.ready to decide whether resetParticles runs. The name KeyBindingPoller is unclear, but its use matches the entity's world: spawning particles, flags like ready, enabled and soundDisabled, register, broadcastStatus. Routing this through one shared object ties every entity to a single place instead of the world it lives in. So I switch both the spawn call and the ready check to the entity's world field. That keeps the same arguments, the same loop bounds and the same negated condition.

A direct swap is the right fix. Adding a wrapper would only hide the same coupling. Sibling classes need the same edit: AbstractEntity, MobAiTask, ParticleSpawner2 and CreatureEntity2 all use super.world, world or this.world. I still need to check that world is reachable from this class and has spawn and ready. A test should pin that the particles go to the entity's own world and that resetParticles runs only when that world's ready is false.